When I turn the frame profiler off, keep playing, and turn it back on, the first counted frame's time includes the whole period it was off, so frame max jumps to seconds. The same happens after a pause or losing window focus. After any gap, the first frame should measure only its own time.

The profiler keeps lastEndNs, the end time of the previous counted frame, and pendingTickMs, tick time waiting to be charged to the next frame. It uses them to compute the loop delta. The reset that runs when profiling stops clears the window, windowStartMs and frameStartNs, but it leaves those two fields alone. On the next "on", the first frame's delta therefore runs from the last frame before "off", and the stale tick time gets added to it as well. The early return for pause or lost focus does dropFrame() but also keeps lastEndNs, so the frame after unpausing carries the whole pause.

I clear both fields in the stop reset and in the pause/unfocus branch. The code already handles lastEndNs of 0 as "first frame", using render time alone, so this reuses that path and needs no new flag. Another FrameProfiler copy changes in the same way. The test should run the profiler until a snapshot appears, turn it off for about two seconds of ticking, turn it on again, and check that frameMaxMs stays under 2000.